The HttpRecordActivityTest can move on before the mygroup request it fires has been recorded. It stops waiting as soon as the record list grows at all, so an unrelated request can end the wait early and make the test flaky. The test should wait until its own request appears.

Right now the test notes the size of HttpRecordUtils.getRecordList() and then calls doAsyncRequestGet for appnew_group/mygroup. Its loop sleeps 25 ms and idles the main looper until the size changes, for at most 400 rounds. A size change only shows that some request was recorded. If another request finishes first, for example one started during activity setup or left over from earlier work, the loop exits and the assertions run against the wrong entry. I plan to keep the same loop and bound, but also keep waiting while the entry at index 0 has a URL that does not contain "appnew_group/mygroup". Checking index 0 assumes the newest record comes first, which is probably how HttpRecordUtils orders the list; I still need to confirm that. The size test stays as the first condition, so get(0) is never called on an empty list.

A stricter approach would take a copy of the list beforehand and search for a new entry, which is what the search-question test is adopting. For this test, looking at the head entry is enough. The later assertions should target that same mygroup entry.